The method names on the user languages helper don't say what they return. getLanguageLevel actually returns a flag icon resource, and resolveLanguageState and describeSharedLanguages hide that they return language codes. Callers misread them, so the names should match their behavior.

Right now UserLanguagesHelperImpl has getLanguageLevel(code), which just returns languagesHelper.getFlagIconResId(code): a drawable id, not a level. The interface doc repeats the mistake, saying it maps a code to an integer level. resolveLanguageState returns a List<String> of the native or fluent codes that match what I'm practising. describeSharedLanguages returns a single common code string, not a description. In RecommendedPartner the misleading name has spread into local names like langLevel and the unclear langLevelpctc. Both feed LanguageIcon's idRes.

I'll rename the three methods to getNativeOrFluentLanguages, getLanguageFlagFromCode and getCommonLanguageCode. Behavior and signatures stay the same. I'm not adding wrappers or deprecated aliases, since every caller is in reach: the interface and its KDoc, CommunityMapperImpl, LanguageIconWithCount, UserNativeSpeakingLanguages, LanguageFlags and RecommendedPartner. I'll rename the locals to langFlag and practicingLangFlag and fix the comment that says "level". hasLanguageMatch already reads correctly. Existing tests and fakes that stub the old names probably need updating too. They should pin down that getLanguageFlagFromCode returns exactly what getFlagIconResId returns.